When a client checks in before any known beacon has been detected, the check-in request currently sends the beacon major and minor values as null. The check-in should instead send empty values, so the server gets a consistent, well-formed request on a first run.

In ConfirmAppts, majorStr and minorStr start out as null. The check-in task waits 5000 ms so the beacon monitor can report a region entry. It then sends whatever those fields hold. The fields are only updated when a ranged beacon's major and minor match an entry in the stored "beacons" list, and the last match wins. If nothing matches, or no beacon is seen before the timer fires, the earlier values stay in place. On a first run those are null, and that null goes to locationService. Building the request from null probably turns into the literal text "null" or fails, depending on how the value is joined into the request.

The simplest fix is to start both fields as empty strings. I prefer that to null checks at the send site, because every reader then sees a non-null value. The comments describing the fallback also need to say "" or empty instead of null. One thing still needs a look: how the server handles an empty major or minor. A test should run check-in with no matching beacon and confirm the request carries empty values, not null or "null".